Two things are broken in the device-management client. When no device prefix applies, for example when the locale has been cleared, fetching the device list crashes instead of returning the devices with their ids unchanged. The socket-based client also trusts whatever arrives in a single read. If the server closes without answering, or sends the headers before the body, callers get a truncated reply or never hear back at all. Callers should always get exactly one outcome: the full reply body, or a clear failure when no reply comes. That includes calls made while not logged in.

In `UlifeplusApi`'s device-list path, each returned `devId` is stripped of `devSuf` with `devId.startsWith(devSuf)`. `devSuf` comes from `DevAndUserManager` and depends on the locale, so after `setLocale(null)` it is probably null, and `startsWith` then throws. I also want a null-safe check on the parsed `GetDevListResp`. Several calls in both implementations do nothing when the user isn't logged in, which leaves the callback hanging forever. They should call `onFailed("not logged in")` instead.

`UlifePlusApiSocImp.connectService` stores each new socket in the shared `mSocket` field. Overlapping calls can stomp on each other, so each call should use its own local socket. The socket has no read timeout, so a silent server can block the worker indefinitely, and I'll set one to `TIME_OUT_TIME`. For the reply, I'll parse `Content-Length` case-insensitively and keep reading until that many body bytes have arrived. A connection closed before any reply has to become a failure rather than an empty success. I prefer this to adding a fixed delay or reading a single buffer, because only the declared length tells me the body is complete. While I'm here, I'll make the singletons `volatile` so double-checked locking is sound. In `DevAndUserManager`, `mLocale` should be set before the instance is published.

The tests need to pin down both paths. First, a device list fetched with the locale cleared should return "CAM1" unprefixed. Second, a loopback server should drop the first connection without replying, then answer the second with headers, pause 300 ms, and send the body. The first login must come back as the "no reply" failure and the second must return the exact body. The test points the client at that server through the `ulife.server.port` property, and I still need to check that the login path actually reads it.